Screens built on BaseActivity can crash at startup when the device's action bar lacks a title or subtitle view under the framework id names we look up. The activity should still open in that case, keeping the default font for any missing view, instead of crashing.

Right now BaseActivity's onCreate looks up "action_bar_title" and "action_bar_subtitle" in the android package through getIdentifier. It then casts whatever findViewById returns to TextView and calls setTypeface with the Roboto Condensed Light font on both. The comment already says this assumes the platform exposes both views. If either id is absent or the view doesn't exist, findViewById returns null and setTypeface throws. Every activity derived from BaseActivity then crashes before the parser and fragment manager are set up.

The smallest fix is to guard each call separately. A title that exists still gets the font even if the subtitle doesn't. Missing views just keep the default typeface. I'll rewrite the comment to say that. A test should create the activity on a configuration where one or both views are missing and check that it starts without error.